In the add-honey sheet, the confirm button starts the purchase at the wrong time. It tries to open the purchase screen while billing is still connecting, and does nothing once billing is ready. The button should open the purchase flow for the selected recommended pack only after billing is ready.

In PurchaseClickListener, type 0 checks that purchaseItems is non-empty, but it tests the negation of the billing-ready state. So the branch runs only while billingReady is still false, which is before onPurchasesQueried has fired and before product details exist. After billing comes up, the condition is always false and tapping the button does nothing. The fix is to drop the negation and keep the remaining guards as they are: recommendedItem must be non-null, still inside purchaseItems (which onProductDetails can shrink in place), and marked isSelect. I keep the gate in the listener rather than moving it into the launch call, so the listener's own comment still describes everything it checks.

The listener reads fragment state, so AddHoneyFragment needs a public readiness getter, and purchaseItems and recommendedItem must be readable from outside the fragment. A test should check three cases. Tapping before onPurchasesQueried launches nothing. Tapping afterwards with the selected recommended item launches exactly once. Tapping with an item that is unselected or has been removed from purchaseItems stays a no-op.